Article category ids are written as raw negative numbers (-10001 through -10005) in activities, receivers, callbacks and the widget. Nobody can tell what a number means, and a typo silently files articles in the wrong cached category. Each category should be referred to by a readable, shared name.

In ParticipationArticlesActivity, requestType starts as -10005. That value is probably used as the category key for stored and loaded articles. The other categories are spread the same way. -10001 is the hot-article and widget set used by MainActivity, WidgetProvider and WidgetRequestReceiver. -10002 is channel, -10003 is subject and -10004 is push. These values have to match exactly across ArticleProvider calls such as getArticles, delArtcile, addArticle and updateUpdateTime, but nothing ties them together.

I'll put named constants on ArticleProvider, since the calls that store and load articles already go through it: category_hot_article, category_channel, category_subject, category_push and category_participation. Then I'll swap each literal for its name, adding the ArticleProvider import where a file lacks it, as this activity does. A separate enum would force signature changes on every int-taking method, so int constants keep the change free of any change in behaviour. A test, or a careful grep, should confirm that each constant keeps its old numeric value, so existing cached rows still match. It should also confirm that no stray -1000x literals remain, including the -10002 named in comments in ChannelPicGridItemClickListener and the -10004 in ArticleResultReceiver.